The bank-linkage host view model no longer builds against the current shared modules. The resource status type, the subscriber profile model, the subscriber profile use case's input, the linked-bank request parameters and the error payload of `Resource` have all changed shape, so the screen cannot load linked banks, the subscriber profile or the contingency/grace route. It should work with those APIs as they are now, with the same loading, success and error states as before, so the bank-linkage flow builds and behaves as users expect.

The view model drives three loads. The contingency/grace check wraps its result in an Event so the route is handled only once. The linked-bank fetch posts LOADING, calls `getLinkedBankList` with the phone number and a force-network flag, then updates the insider "linked" attribute from how many items are `LINKED`. The profile load runs `getKycInfo` and then `getSubscriberProfileUseCase.execute(false)`. Both failure paths post a `Resource` with ERROR and the throwable itself.

Each of these now clashes with the current APIs. The status enum lives under the ui model package as `Status`. The profile type is the domain `SubscriberProfile`, not the old data-layer UI model. `GetLinkedBankListUsecase.Params` names its number field `msisdn`. `GetSubscriberProfileUseCase` takes a `Param` that carries the `KycInfo` plus the boolean, not just the boolean. `Resource` expects an error message, not a throwable. I'm adapting the call sites in place.

To keep the rest of the file readable, I'll use import aliases. `Status` comes in as `ResourceStatus` and `SubscriberProfile` as `SubscriberProfileUIModel`. That way the LiveData declarations and every `Resource(ResourceStatus.X, ...)` call stay as they are, and I don't rename them all through the class. The `then` chain passes the KYC result along as `it`, so I forward it into the new `Param` and no longer throw it away. That is the actual behaviour change here: the profile use case now receives the KYC info. The typed values coming out of the chain don't line up cleanly with `KycInfo`, `SubscriberProfile` and `ContingencyAndGraceFlagRoute`, so I cast through `Any?`. That compiles, but it gives up type checking. If the chain ever yields a different type, it fails at runtime with a cast exception, and that failure would occur in the `then` step or the success callback. Tightening the generic types of the chain helpers would be cleaner, but it reaches beyond this class. This is worth revisiting.

On errors, I now pass `it.message`. A throwable with no message will post an ERROR resource with a null message, so observers that show text need to cope with null. The printed stack trace on the contingency path stays as it is. The insider attribute logic and the LOADING posts are unchanged.

Other pieces move along with this. The generated Dagger factory for this view model imports `InsiderTracker` from a different package, and that probably needs to match wherever the tracker lives now. The other consumers of these shared APIs still need a look. Tests should pin down the following: the profile use case receives the `KycInfo` produced by `getKycInfo` together with `false`; the linked-bank call passes the phone number as `msisdn` and forwards `forceNetwork`; a failure in either load posts ERROR with the exception's message; and the contingency route is delivered exactly once through the Event.